The logout confirmation dialog in MyFragment casts every findViewById result to Button or TextView by hand. These casts are redundant, and they clutter the code and draw lint warnings. The dialog setup should read cleanly. Nothing the user sees should change.

In showDialogLogout I inflate dialog_propmt and look up btn_dialog_cancel, btn_dialog_comfirm and tv_dialog_title. Each lookup carries an explicit cast to its declared type. Since findViewById is generic, the target type is inferred from the variable, so the casts do nothing. They only add noise and show up as redundant-cast warnings. I drop the casts and keep the declared types. I am not tempted to switch these views to ButterKnife bindings: they belong to a separately inflated dialog view, not the fragment layout, so plain lookups on viewDialog stay the right fit.

This is part of a wider tidy-up across the fragments. That work removes redundant Serializable and Activity casts, fixes names such as newsAdaper and viewparent, and replaces vague names such as bundle1 and llp5. Behaviour is unchanged. The IDs, the title text "确定退出当前账号吗?" and the "退出" label stay exactly as they are. A quick check that the dialog still opens and shows that title and button text is enough. A mismatched type would still fail at runtime at the assignment, just as it did at the cast before.